The recent messages tab in the chat screen loads its feed page by page. Each page is currently parsed in the background and written straight into the list the on-screen adapter is already showing, before the adapter is notified. This risks inconsistent or crashing list updates while the user scrolls. Also, the loading spinner keeps spinning after the rows arrive. Each page should still be appended after the rows already shown, but the visible list should only change on the main thread. A page that fails to parse should leave no half-added rows, and the spinner should stop and hide once data is shown.

Right now `doInBackground` parses the JSON array and calls `add` on `mainActivity.currentFragmentRecentMessages.chatTabBarRecentMessagesFeedsList` for each item. That is the same list the adapter holds, so the RecyclerView's backing data changes on a worker thread while the adapter has not been told. It then returns that same list, and `onPostExecute` passes it to `updateFeedsList`, which assigns the list to itself and calls `notifyDataSetChanged`. If a `JSONException` happens partway through, the entries parsed before it are already in the shown list. The early `return` in `onPostExecute` probably covers the error case, so those rows stay in without any notify.

My fix is to have the background task build a local `parsedList` and return only the new page. In `onPostExecute`, which runs on the main thread, I `addAll` that page onto the fragment's list and then call `updateFeedsList` with the fragment's own list. This keeps the append-per-page behaviour and the existing `updateFeedsList` contract, including its layout-pass listener that advances the page counter. I could instead have `updateFeedsList` take only the new page and do the append itself. But its parameter means the full list today, and other callers may depend on that, which I still need to check. So I leave its signature alone.

With a local list, a parse failure now drops the whole page. The early `return` should then skip the append, so a bad page adds nothing. I need to confirm that the error branch returns before the `addAll`. The comments inside the task have to be reworded to match this. The activity-reference null check in `doInBackground` stays the same.

Separately, `chatTabBarRecentMessagesSpinner` is never stopped after data arrives. I stop its animation and set it to `View.GONE` inside `updateFeedsList`, right after the notify, so every successful load hides it.

A test should load two pages in a row and check that the adapter shows page one's rows followed by page two's. It should feed a malformed second page and check that the row count does not change. It should also check that the spinner is `GONE` after a successful update.